The lambda classes in the app return an unclear singleton, dc.z_2.a, as their result when they finish, where callers expect Kotlin's Unit value. Every Function0/1/2/3/4 implementation should return the standard Kotlin Unit instance, so the code is clear and no longer depends on that odd reference.

StateUpdateAction implements Function0, and its invoke switches on a case. One branch sets a MutableState value. The default branch works on a CircleComment and calls b() on a keyboard controller if one is present. Both branches end by returning dc.z_2.a. That name is unclear. It is probably meant to be the Unit value, but nothing in this file says so, and a reader has to trace it to find out. Returning Unit.INSTANCE states the intent directly. It needs only an import of kotlin.Unit, and it matches what Kotlin callers of a Function0 expect.

I'm doing the same swap in the many other lambda classes across addmedia, ui, call, chat, profile, profile2, circle and recharge, so that no return site is left on the old reference. The branch bodies stay the same. Only the return value changes. A test should invoke each branch and assert that the result is Unit.INSTANCE and that the state or keyboard side effects still happen as before. After that I still need to check whether anything still references dc.z_2.